In the comparator that orders closet products by date, then brand, then SKU, the two parsed dates are called `sortableDate` and `sortableDate2`. These names do not say which product each date belongs to. That makes the descending comparison `sortableDate2.compareTo(sortableDate)` easy to misread or to flip by mistake. The dates should be named after the product they come from, so the newest-first ordering is plain to see. Sorting behaviour must not change at all.

In `compare`, the code parses a date string from `product1` and one from `product2` with a "yyyy-MM-dd" `SimpleDateFormat`. Which date it reads depends on `dateType`: returned, added or shipped. The results go into `sortableDate` and `sortableDate2`. After the try block, the second is compared to the first, which gives a newest-first order. If the dates are equal, it falls through to comparing brands. The trouble is only readability. "sortableDate2" suggests "the second sortable thing", not "product2's date". So a reader checking the sort direction has to trace back through every switch case to confirm which variable holds which product. I'll rename them to `product1Date` and `product2Date`. That matches the `product1Brand` naming already used further down, and it makes `product2Date.compareTo(product1Date)` read as an obviously descending comparison.

This is a pure rename. The parse calls, the null initialisation, the default branch, the early `return -1` path and the argument order of `compareTo` all stay the same. I just need to make sure every use across the three switch cases and the final comparison is updated together, so no stale name is left behind. Because the variables are local, nothing outside this method needs to change. Existing tests should pass unchanged. If any are missing, a test should pin down that a later date sorts before an earlier one for each date type, and that equal dates fall through to brand.